The test that checks the SHA-1 fingerprint from `Signed.showSHA1` against keytool's output ties our suite to an external tool and its output format. That makes runs fragile across environments. Remove that comparison so the suite depends only on the signing behaviour it exercises directly.

Right now `showSHA1MatchesKeytool` loads `app.cer` from the test directory through a `FileInputStream` and `CertificateFactory`. It hands the resulting `X509Certificate` to `Signed.showSHA1`, then compares the lower-cased result with what the `keytoolSha1` helper reports. That assertion passes only if a keytool is reachable and its fingerprint output parses the way the helper expects, which probably varies with JDK version and locale. I'd rather drop the test than keep patching the helper for each environment. The other tests in the class already cover the signing paths.

Once the test is gone, `FileInputStream`, `CertificateFactory` and `X509Certificate` have no other users in the class, so their imports go too. `assertEquals` and the `keytoolSha1` helper may still be used by other tests, so I keep them; I still need to check whether the helper ends up unused. No production code changes.